When a notification carries URLs and the user opens it, the app is supposed to open each link in a browser or another app that handles it. Today the link can fail to open, because the component doing the opening may be holding the application context rather than an activity. Starting an activity from that context needs a new task. Notification links should open reliably no matter which context is used, and a test should guard this.

UrlOpener.onMessage currently calls context.startActivity with a plain ACTION_VIEW intent for the parsed URL. Its doc only mentions ActivityNotFoundException when nothing handles the URL. But the context passed in may be the application's rather than an activity's. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so opening the link probably fails on exactly the notification path. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the VIEW intent. That flag is harmless when the context happens to be an activity, and for a browser link a separate task is a reasonable place to land anyway. Threading an activity context through instead would mean changing every place that builds a UrlOpener, which I'd rather not do. I'll also update the doc comment to explain why the flag is there.

For coverage I'll add a DeepLinkTest case alongside the live_interactivity one. It saves an event with a matching eid and pid and gives PrireRoActivity a recording navController. Then it sends onNewIntent with a notification intent carrying event_id, person_id and a notification_urls list, and waits until that extra is consumed. Finally it pulls the next started activity from the Robolectric application shadow and asserts that its data is the URL. Like the existing test, it should clear EventSession afterwards.